In the "my released villages" list, tapping a row right after the list data changes can open the detail screen with the wrong village's uid and countryCode, or crash. The tap should always open the village actually shown in that row, and do nothing when no valid row can be determined.

The click listener in the view holder reads getPosition() at click time and indexes mData with it twice, once for the uid and once for the countryCode. getPosition() is deprecated and ambiguous: it reports the layout position, which can lag behind the adapter's data after setData replaces mData and before the next layout pass. A tap in that window can then index the new list with a stale position, picking the wrong element or going out of bounds. I switch to getAdapterPosition(), which reflects the adapter's current data. It returns RecyclerView.NO_POSITION when the holder's position is unknown, probably until the list is laid out again after setData, so the listener must return early instead of starting the activity.

I also read the position once into a local, so both extras come from the same row. Binding the item at onBindViewHolder would be another option, but it would mean reworking how the holder captures data. Reading the position at click time keeps the fix local to the listener. A test should refresh the data and tap before layout to check that nothing launches, then tap after layout to check that the extras match the row's item.